The ROI calculation view model is still written directly against the Compose and Jetpack lifecycle libraries, while other view models in the package are moving to the project's own shared base and state helpers. Every state field repeats the same creation boilerplate with an explicit equality policy, and the derived chart value uses the library's lazy type. I want this view model on the same shared foundation as the others, behaving exactly as it does now: same initial values, same weight formatting, same lazy chart and same startup calculation, with consistent, less noisy construction code.

Right now CalculateRoiViewModel extends androidx's ViewModel. It builds each of its seven states with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy every time. chartState is typed as kotlin.Lazy and produced by ContextHolders.wrapSource around a TaskRunner. The constructor ends by calling FundUiHelper.launchTask with the view model scope, the channel, loadingState, three nulls, a CalculateLoanLambda and mask 60. Nothing is functionally broken. The problem is that this class sits on a different foundation from the view models being migrated alongside it, like TransactionEditViewModel, FormViewModel and PensionViewModel2.

The plan is to follow the pattern those classes use. The class will extend ViewModelBase, and every state will come from the one-argument AppUiKt2.mutableStateOf. chartState becomes a LazyValue, and the launch call becomes FundUiHelper.launch with the same arguments in the same order, including mask 60. The remaining androidx, Compose and kotlin imports then go away. I am not inventing a separate helper for just this file, because the sibling classes already settle on the shared ones. Consistency across view models matters more here than local tidiness.

One behaviour I must keep is equality. The old calls state structural equality explicitly, and the new helper takes only the value, so it probably applies structural equality by default. I still need to check that before relying on it, since a different policy would change when recompositions fire. I also need to confirm that the helper accepts null, because selectedState starts as null, and that its return type fits the existing ReadableState field type. ContextHolders.wrapSource must produce something assignable to LazyValue. FormViewModel already uses it that way, but I should verify the return type. FundUiHelper.launch should take the same parameter shape as launchTask, and it still needs a look that it treats mask 60 the same.

The view model scope lookup stays as ViewModelScopes.getViewModelScope. FormViewModel uses ViewModelScopes.scopeOf instead, so I should check whether both exist or whether one is meant to replace the other. If this class is referenced anywhere as an androidx ViewModel, for example by a factory or a provider, those call sites may need adjusting for ViewModelBase.

A test should pin down the constructor's observable state. amountState, profitState and rateState should hold the passed values. weightState should be a FormInputValue with the weight formatted to two decimals in the locale format and marked valid. selectedState should start null, itemsState should start as EmptyState, and loadingState should be toggled around the initial calculation. The chart computation should not run until chartState is first read. Setting a state to an equal value should not notify observers, which guards the equality-policy assumption.